Device screens pass the target device to the SDK through a base-activity helper called getDeviceId2(). From the name alone it is unclear which device id it returns, and some code, such as the settings screen, reads the current device id from the device manager directly. Config reads and writes, general commands, firmware upgrades, factory resets and logouts should all clearly target the device the user has selected, through one plainly named accessor. That makes the code easier to read and lowers the risk of sending a command to the wrong device. Behaviour should not change.

In the device about screen, every SDK call names its device through getDeviceId2(). That covers the LinkCenter.DevInfo and Ready_Upgrade general commands, DevCheckUpgradeEx, both upgrade starts (DevStartUpgradeEx for cloud, DevStartUpgradeByFileEx for local) and the OPDefaultConfig factory reset. It also covers the DevLogout calls after a finished upgrade and in the factory-reset success dialogs. The remote, light belt, Wi‑Fi, password and settings screens follow the same pattern. The settings screen is inconsistent: it reads PowerSocket.Image through getDeviceId2() but PowerSocket.BanLed through DeviceManager.getInstance().currentDevId.

The problem is readability and intent, not a known wrong result. "getDeviceId2" says nothing about which id it returns or why there is a "2". Having the helper and the raw singleton field side by side makes every call site a small puzzle. Before I touch anything I need to read what getDeviceId2() actually returns. If it is probably the manager's current device id, the new accessor can return the same value and nothing changes at runtime. If it does something else, I need to stop and understand that first.

I'm calling the clearer name, getCurrentDevId(), from every device screen rather than writing DeviceManager.getInstance().currentDevId inline everywhere, even though the BanLed line suggests that option. Inlining would lengthen dozens of already long FunSDK argument lists. It would also spread knowledge of the singleton field across every activity and leave no single place to change if the source of the current device ever moves. A helper reachable from every activity keeps the calls short and gives the id one owner. Whether the old helper stays for any callers I haven't converted is something I'll decide after searching the whole project for remaining uses.

Timing deserves care. Several of these calls do not run when the screen opens. They run inside click listeners on alert dialogs, inside the upgrade progress handler once it marks the dialog as succeeded, and in the branch that starts the upgrade after Ready_Upgrade succeeds. Each one reads the id when it fires, not when the screen was built. The replacement must keep that behaviour and not capture a value earlier. Otherwise a logout after a long upgrade could target a stale device, or a currently stale one could get fixed by accident in a way nobody notices.

The about screen starts the upgrade in two places with the same cloud-or-local logic, and a comment says to keep them in step. Both must switch together, or the two paths will name the device differently. The subdevice serial (mSubSn) and the packed subDevInfo stay as they are. Only the device argument changes. The same swap has to happen in the remote, light belt, Wi‑Fi, password and settings screens and in any other device activities the project search turns up. In each of them the command names, buffer sizes, timeouts and sequence values must stay exactly as they were.

A test should pin down that each SDK entry point gets the same device id the device manager reports as current, for both upgrade paths, the factory reset, and the logouts triggered from dialogs and from upgrade completion. A second check should confirm that switching the current device before a deferred callback fires makes the callback use the new id, just as the code does today. A project-wide search for the old helper name finishes the job.